In the metadata row, children with a right margin are drawn wider than they measured: the margin ends up inside the child's bounds instead of as empty space after it. Each child should occupy exactly its measured width, with its margins left as gaps, so backgrounds, touch areas and alignment are correct.

In onLayout, each child is placed starting at currentX + lp.leftMargin. Its right edge, however, is currentX + getChildWidth(child), and the same getChildWidth then advances currentX. From the comment, getChildWidth probably covers the left margin, the measured width and the right margin. If so, the laid-out width is the measured width plus the right margin. The left margin is correctly outside the child, but the right margin is swallowed into its bounds. That mismatch between measure and layout stretches any child with a nonzero right margin.

I'll compute the right edge as the left edge plus child.getMeasuredWidth(). I'll keep getChildWidth only for advancing currentX, so the spacing between children stays the same and only the child's own bounds shrink. Vertical centring is untouched. A test should lay out a child with both margins and check that its width equals its measured width. It should also check that the next child starts after the right margin. Children with zero margins should come out identical to before.